The Volley error listeners implement the single-letter interface com.android.volley.q with a method a(com.android.volley.b.g). These names are unreadable and don't match Volley's public API. The listeners should use Volley's standard error-listener interface and callback so they work with the normal library and are easier to follow.

PublishForumTokenErrorHandler implements com.android.volley.q and overrides a(com.android.volley.b.g). On failure it dismisses activity.loadingDialog if it is non-null and leaves the activity open. What q and b.g are is unclear from the names, but they act as Volley's error listener and error type. The same pattern repeats across many listeners: PushErrorListener, the AppBootstrap listeners, the cityselect fragments, the ShareDialog listeners and others. So this is a project-wide move to Response.ErrorListener with onErrorResponse(VolleyError), not a fix to one class.

I keep the body exactly as it is: the null check, dismissing the dialog, and not finishing the activity. Only the interface, the method signature and the imports change. The callers that pass these listeners to request constructors probably need the same switch, and I still need to check them, along with any leftover q or b.g references. A test should check that an error still dismisses the dialog, does nothing when the dialog is null, and does not close the activity.